The display-name property on Server is spelled `serveName`, a typo. Every caller reads a misspelled API, and the getter builds a throwaway local only to return it. Rename it to the correct spelling so the name reads as intended, and keep the displayed text exactly the same.

Today the `serveName` getter joins country and city. When the country is "Smart" it uses a space, giving for example "Smart Server". Every other country uses " - ", giving for example "Japan - Tokyo". The result goes into a local `countryName` and is then returned. That local adds nothing, and the name is wrong, since it holds the whole server label, not just the country. I'll rename the property to `serverName` and return the if-expression directly. The branches and their output don't change. `getBindProfileId` uses the name for `p.name`, so it moves to the new spelling too.

This is a Kotlin property, so every reference has to change along with it. That includes the location label set in `ConnectionFragment.updateServerInfo`, the country text in `ConnectResultActivity`, and the assertions in `ServicesTest` and `ConnectTest`. Other callers probably exist, so I'll search the project before building. The existing tests already expect "Smart Server", "Japan - Tokyo" and "Land1 - City1". Once they use the new name, they cover the rename and confirm both separator branches are unchanged.